The Cancel action on the SafeLock progress notification is built in a long-winded, oddly indented way, and the same construction is repeated in both the M-and-later and the Lollipop branches. It should use the simpler, shorter form. The notification must still show exactly the same Cancel action, from Lollipop upward only.

Today, in both the Build.VERSION_CODES.M branch and the LOLLIPOP branch, the code creates a NotificationCompat.Action through Action.Builder with icon 0, cancelText and pendingContentIntent. It then hands that action to mNotiBuilder.addAction. The lines carry trailing whitespace and misaligned indentation. The builder adds nothing here: no remote inputs, no extras. NotificationCompat.Builder already has an addAction overload that takes the icon, title and intent directly, so I'll call that overload in each branch instead.

I'm keeping the two branches and the SDK checks as they are. The existing comment explains that both branches add the same Cancel action on purpose, and folding them into one is a separate decision. The behaviour should stay identical: one action with icon 0, the cancel text, and the same pending intent, and nothing added below Lollipop. A test should check that on API 21+ the notification has exactly one action, with the expected title and intent, and none below that.